NewVideoViewActivity keeps its own copy of the web-view video playback that VideoPlayerActivity already does. The two should share one player so they behave alike. Screens that open NewVideoViewActivity with the address under that class's own name must keep working.

VideoPlayerActivity reads the video address from the extra keyed by VideoPlayerActivity.class.toString(), a fixed name. I am making NewVideoViewActivity an empty subclass of it. Its callers put the address under NewVideoViewActivity's own toString(). With the fixed key, the lookup would come back null, and the player would show no_video_available and finish. Reading the key from getClass().toString() gives the class actually started. A direct VideoPlayerActivity launch keeps the same key, and the subclass finds its address under its own name. I could instead change every caller to use VideoPlayerActivity's key, but that spreads edits and breaks the subclass's documented contract. So I also update the comment to say "the started class".

Some things still need a look. I need to confirm that NewVideoViewActivity's callers leave "isAWS" unset, so the address still opens in the web view rather than the video view. I also need to check that VideoPlayerActivity's teardown destroys the web view and clears TorlerelApplication.isWatchingVideo, as the removed subclass did. A test should launch each activity with the address under its own class key and check that the right view loads. It should also check that a missing or empty address still shows the toast and finishes.